The station management list misbehaves once stations are added, removed or scrolled. When the last station is deleted, or the first one added to an empty list, the list's item count and what the adapter reports to the RecyclerView drift apart, because the trailing add row also appears or disappears. After a deletion, editing or deleting a row that moved up acts on the wrong station. And a row that reuses the first row's view after scrolling can never be swiped open. Each row should always act on the station it shows, and every row except the first should be swipeable.

The adapter keeps a list of stations and shows an add row after them. Station positions therefore match adapter positions. From the counts I expect, the add row only exists while there is at least one station, so the item count is probably zero for an empty list and list size plus one otherwise. I will confirm this in getItemCount. Today add always reports one inserted item and delete always reports one removed item. When delete empties the list, the count drops by two but observers hear about one. When add puts the first station into an empty list, the count rises by two but observers hear about one. The RecyclerView's bookkeeping then disagrees with the adapter, and that usually ends in an inconsistency error or a stale add row.

The fix is to report the add row in the same notification. delete reports a range of two when the list becomes empty, and one otherwise. add reports a range of two when the list size becomes one, and one otherwise. I prefer this over notifyDataSetChanged. It keeps the change animations, and it keeps the notifications exact, so an observer that counts inserts and removals stays in step.

The second problem is in onBindViewHolder. The edit click listener and the delete confirmation popup both pass the position captured at bind time. notifyItemRemoved does not rebind the rows that shift up, so after deleting station 0 the row now at position 0 still carries position 1, and editing it targets the wrong station. Reading holder.getAdapterPosition() when the click happens, or when the deletion is confirmed, gives the holder's current position. For delete this matters twice over, because the popup can stay open while the list changes.

The third problem is the swipe lock. Binding position 0 calls setSwipeEnable(false), but nothing ever turns swiping back on. Once that holder is recycled and bound to a later station, it stays locked, and its edit and delete buttons are unreachable. Setting setSwipeEnable(true) in the else branch makes every bind set the state explicitly. Other per-position view state in that bind method is probably worth checking for the same pattern.

The tests should pin down each of these. For the notifications, I register an AdapterDataObserver that keeps a running count starting from getItemCount. I delete both stations and expect the count to reach zero, then add one back and expect two. In the same test, after the first delete I click edit on row 0 with the server set to reply with an error. The request id should then be "2", the station that moved up, and not the deleted one. For the swipe lock, I start the screen with thirty stations, so the adapter holds thirty-one items.

I then scroll until the view first bound at position 0 is bound to a later position, and assert that it really moved. A synthetic down, move, move, up sequence from the right edge toward the left should leave its SwipeItemLayout open. The timing is fragile under Robolectric, so the scroll loop has to be bounded and must idle between steps.